The work task list has no view of repair orders that are overdue. Maintainers can already see overdue maintenance items, but overdue repairs cannot be listed, so staff cannot find and chase late repair jobs. Opening the list for overdue repairs should show each order with its lift number and status.

WorkTaskListActivity chooses what to load from the "pageType" extra, and the maintenance test already opens a late-maintenance screen and checks the lift number of its first row. There is no page type for overdue repairs, so the activity probably has nothing to map it to. I plan to support a "REPAIR_OVERDUED" page type that requests overdue repair orders from the server and binds them with the usual row layout, filling both the liftNumber and status fields. The exact spelling matters because callers use this string.

The server fixtures used by ServerTestBase probably need overdue repair data. My test plan is to open the screen with that page type and wait until the recycler view holds 5 items. Then I assert that the first row reads "SZ-JJ-0102 未处理", meaning its status shows as unprocessed. This pins the ordering, the lift number, and how the status code maps to display text. I still need to check how the adapter turns the status into text for repair orders.